Several list adapters name their backing list `rewardPointLists`, even though it holds referred users, links, payment methods or articles. In the referral adapter the local split array is called `japaneseArray`, and the two masked halves are called `s` and `s1`. These names mislead anyone reading or changing the code. Each adapter's list, constructor parameter and locals should be named after what they actually hold. Behaviour must not change at all: the same text, images, masking, click extras and list removal as today. Then each adapter can be read without guessing what its data is.

The referral adapter takes a `List<RewardPointList>` and stores it as `rewardPointLists`. Its bind method reads every row from that list. If the video title is empty, it splits the activity type on " - " into an array named `japaneseArray`. Otherwise it shows the title. It loads `getDate()` into the image through Picasso, prefixes the points with "+ ", and masks `getTime()`. The mask keeps the first 2 characters in `s1` and the last 12 in `s`, and puts "****" between them. Nothing about that list is Japanese, and `s`/`s1` say nothing about which part is the head and which is the tail. The field name is also misleading. It matches the element type `RewardPointList`, but this adapter renders referred users, and the field name appears in the sibling adapters too.

The cause is copy-and-paste naming across the adapters. The fix is a pure rename. I'll call the list `referredUsers`, the split array `parts`, and the two masked pieces `tail` and `head`. I'm deliberately not restructuring anything else. I could hoist `referredUsers.get(position)` into a local, or fix the getter mismatches such as the image coming from `getDate()` and the type check reading `getVideo_thumbnail()`. Both would change the risk profile of what should be a mechanical change, and the comments already document those quirks. The try/catch around `parts[1]` stays as well, because the fallback to the whole activity type when there is no separator depends on it. The reset of `textView_type` to the reward string before the branch stays, since reused rows depend on it.

The edge cases are exactly the ones the existing comments describe, and they have to survive unchanged. `getTime()` shorter than 12 characters makes `substring` throw. Between 12 and 13 characters the kept ends overlap, and 14 characters hides nothing. A null type makes the `equals` call throw. The rename must not move the `head`/`tail` order in the concatenation: head first, then "****", then tail.

The same field name lives in the other adapters, so they change alongside this one. In `LinkAdpeter` it becomes `links`. That one's list is mutated in place on click: the extras are read first, then the row is removed, and `notifyItemRangeChanged` uses the new size. I have to make sure the reads and the remove all point at the renamed field in the same order. In `PaymentAdpeter` it becomes `paymentMethods`, keeping the odd extra keys ("sub", "method", "hint") as they are. In `ArticalAdpeter` it becomes `articles`, including the constructor parameter. Callers pass lists positionally, so constructor signatures keep their types and nothing outside needs editing. I'll still search for any remaining `rewardPointLists` reference in these classes, since it would fail to compile.

A test should pin the rendered output before and after. For a referral row with an empty title and "Refer - Bonus", the title should be "Refer" and the type "Bonus". With no separator, the title is the whole string. A 14-character time renders as "AB****CDEFGHIJKLMN". For the link adapter, clicking a row should send that row's extras and shrink the caller's list by one.